This screen's source does not compile: it calls ContextResultHandlers, GroupMessageResult and three Await… result helpers by names that no existing class provides. The calls should resolve to the app's real result-dispatch and back-stack-effect implementations, so the screen builds and handles group and message results.

The file imports ContextResultHandlers from contextresults and GroupMessageResult from groupsnav, and its body also uses AwaitGroupMessageResult, AwaitGroupNavigationResult and AwaitNewGroupResult. Those imports and names probably do not resolve to real classes, which breaks the build. The working code already exists: app.compose.ui.DispatchLambda does the dispatching, app.groups.destinations.EmailSent is the message-sent destination, and GiftPrefsBackStackEffect in the giftprefs feature awaits a result from the back stack. I keep the names the body uses and make them import aliases of those classes. Renaming every call site, or adding wrapper classes, would touch more code for no gain.

Because all three Await… names alias one class, they are the same type. Any overload or `when` branch that tells them apart would clash, so I need to check each use. The groupsnav imports of GroupMessages, GroupNavigationResult and NewGroupResult stay as they are. A test should confirm the file compiles and that a sent message and a new group still come back to this screen.